The app-update utility has several local names that say nothing about what they hold, which makes the code harder to read and review. The mode parameter of checkAppUpdate is written in constant-style capitals, UPDATE_MODE, as if it were a static final field. The install-permission result is kept in a variable called b. The install intent is called intent1 even though it is the only intent in its method. I want these names to describe their purpose and follow normal Java naming. Behaviour must stay exactly as it is: the same dialogs, the same intents and the same permission checks.

Right now checkAppUpdate takes an int named UPDATE_MODE and compares it against 60001 to decide whether to show the "正在检测..." checking dialog. The capitals suggest a constant, but it is an ordinary parameter, so a reader can easily mistake it for a class field. In showInstallIntent the ACTION_VIEW intent with the "application/vnd.android.package-archive" type is called intent1, and no second intent exists. In both install methods, the Activity one and the Context one, the result of canRequestPackageInstalls() on Android O and later is stored in a boolean named b. That single letter hides that it decides whether openApkFile runs or the user is sent to ACTION_MANAGE_UNKNOWN_APP_SOURCES.

I plan to rename these to updateMode, intent and canInstall. A rename is all that is needed, because each name is local to its method, and Java callers pass arguments by position, so no call site is affected. In the install methods the else branch already declares its own local called intent. That is fine because it lives in a separate method from showInstallIntent. The canInstall rename does not clash with it either. I am leaving the literal 60001 as it is. Giving it a named constant would be a reasonable follow-up, but it is a separate decision and not part of tidying names. The same kind of cleanup, replacing single-letter or misleading parameter names, is probably useful in the neighbouring helpers too, so I will handle those alongside this.

No behaviour changes, so there is nothing new for a test to check. The build compiling and existing update flows working as before is the real confirmation. If anything should be pinned down, it is that the checking dialog appears only when the mode equals 60001, and that the O-and-later branch still chooses between openApkFile and the unknown-sources settings screen based on canRequestPackageInstalls().